The review tests label their Javadoc with internal scenario codes: the class comment ends with "（B20–B22）" and each test comment starts with "B20：", "B21：", "B22：" or "B22 未登录：". These codes mean nothing to anyone reading the code without the planning sheet they come from, and they go stale when scenarios are renumbered. The wanted outcome is that the comments keep their plain-language descriptions of what each test covers, with the scenario codes gone, and that the same is done in the other test files.

The review test class describes merchant reviews: writing them, reading them, and replying to or liking them. Every Javadoc carries a scenario code. The class comment ends in "（B20–B22）". The four test methods begin with "B20：", "B21：", "B22：" and "B22 未登录：". After each code comes a Chinese sentence that already says what the test checks. Some examples: scoring is required, the character count updates live, a photo uploads, and the review shows up on the merchant page. The list sorts newest first, and likes turn red and go up by one. The codes add nothing that sentence lacks. They only point to an outside numbering, and that numbering could change.

So I remove the code prefix and the trailing parenthetical and leave the description untouched. For the logged-out case, the "B22" prefix currently marks it as a variant of the reply/like scenario. Once the code is gone the comment starts with "未登录：", and the next sentence says what happens: replies still show, and liking redirects to login. That still reads clearly. The Chinese full-width colon after each code is part of the prefix and goes with it. For "B22 未登录：" only the "B22 " goes, and the colon after 未登录 stays.

This touches comments only. No test names, annotations, assertions or helpers change, so test behaviour stays the same and no new test is needed. The rest of the cleanup is in the other test files. WalletTest is referenced here and probably carries its own codes. I should search the test sources for the remaining "B" scenario labels in Javadoc so the removal is consistent everywhere, not just in this class.